The shared string-resource helper in `ResourceUtils` is called `getString2`. The "2" suggests there is a first variant, but there isn't one. It also differs from the familiar Android `getString` name, so readers stop to wonder what the "2" means.

I'd like the helper to be called as `ResourceUtils.getString(resId)` everywhere, with no change in behaviour. That covers the settings class, the adapters, the key-info screen, the Bluetooth device model and the default key lists. The codebase then reads consistently and matches the name people already expect for looking up a localized string.

Today `ResourceUtils.getString2(int resId)` only forwards to `Utils.getContext().getString(resId)`. Per its comment, it throws if the id is not a string resource visible to that context. In `AppSettings` it supplies several values:
- the `MsgActivity` titles passed through `ActivityLauncher`;
- the default for the `key_sound` preference;
- the default for `multiple_language`;
- the five names in `getKeyTones`;
- the fallback tone in `findKeyTone`.

Other classes use it the same way with `R.string` ids, often as a format string for `String.format`. The only problem is the name. Nothing else called `getString` competes with it in that class, so the suffix carries no meaning.

I'm choosing a straight rename over adding a `getString` alias and deprecating the old one. Every caller is inside the project, so keeping two names would just prolong the confusion.

The rename has to land together with every call site:
- `AppSettings`
- `AppAdpter`
- `UpdateAdpter`
- both spots in `KeyInfoActivity`, each of which splits the call across lines
- `BtDevice.getStateText`
- both lists in `AcKeyDefaults`

Otherwise the build breaks. I'll also search for any remaining `getString2` references, including reflective or static-import uses. I should check that no static import of a different `getString` would become ambiguous in those files. That still needs a look.

`AppSettings` passes raw integer ids such as 2131689733 rather than `R.string` constants. Why it does so is unclear, and changing that is out of scope. The call keeps exactly the same arguments, so the looked-up strings are unchanged.

One coupling matters here. The `key_sound` default and the tone with id 2 both resolve from 2131689733. `findKeyTone` matches by name, so the default still lands on blue.ogg as the comment describes. `findKeyTone` never breaks out of its loop, so a repeated name still resolves to the last match. That is unaffected.

A test should pin down the behaviour around this rename rather than the rename itself:
- `getKeyTones` still returns five entries with ids -1, 1, 2, 3 and 4.
- `findKeyTone(getKeySound())` with no stored preference yields the tone with id 2 and file "blue.ogg".
- An unknown name falls back to the id -1 tone.
- `BtDevice.getStateText` returns the connected string for state 5, the disconnected string for states 3 and 6, and the connecting string otherwise.
- The `info_ratingandsize` format still takes downloads and then size.

Beyond that, a clean compile with no `getString2` left is the real check.